The file that reimplements undispatched coroutine start no longer compiles against the current kotlinx.coroutines. ScopeCoroutine has moved to an internal package, and state unboxing is now an extension on the state object. The helper needs to build again against the upgraded library.

Right now the file imports ScopeCoroutine from the top-level kotlinx.coroutines package and calls unboxState(state) as a free function. In the kotlinx.coroutines version the project now uses, ScopeCoroutine is in kotlinx.coroutines.internal. unboxState is probably an extension to call as state.unboxState(), so both the import and the call fail to resolve. Several of these symbols are probably internal to the library: ScopeCoroutine, COMPLETING_WAITING_CHILDREN, CompletedExceptionally, and the thread-context helpers. Using them from outside the module needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EXPOSED_RECEIVER_TYPE is also needed, because the public extension startUndispatchedOrReturn has a non-public ScopeCoroutine as its receiver.

I choose the suppression over copying the internals into the project, because this code exists to show how the library itself starts undispatched coroutines. The behavior stays the same. A CompletedExceptionally state still throws its cause, and any other state is unboxed and returned. The build dependency version probably changes in another file. A test should start a block that returns normally, one that throws, and one that suspends, and check that the value, the exception, or COROUTINE_SUSPENDED comes back as expected.